Collection checks across the app go through a utility named for strings, while a separate helper already exists for collections. Now that the helper classes are being merged into AppUtils and Logger, the analytics code should use the collection check consistently so the two cases stay distinct.

AnalyticsHelper flattens every QuestionnaireSection into one list of questions, adding a question's sub-questions when that list is non-empty. It then gathers the CommentImage list from each non-null Answer. Both checks call AppUtils.isNotEmpty on a List. Elsewhere, AppUtils.isNotEmpty is now used for strings, such as the page title check, and AppUtils.hasElements is used for collections. So I switch both call sites here to hasElements, in line with the matching change in CASManager. Keeping a collection overload of isNotEmpty would blur the naming that the merge is meant to tidy up.

The key edge case is null. getSubQuestions() or getImages() may return null, so hasElements must return false for null as well as for empty, just as the old check probably did. I'll confirm that in AppUtils. FavoritesManager now passes getItems().values(), which suggests hasElements takes a Collection rather than a Map. That is fine for these List arguments.

A test should pin down that null and empty sub-question and image lists add nothing, and that non-empty ones are added in full.